The help and gateway settings are read from the skins feed through a JSON type whose class and method names (d, g, l, b) are unclear, so no one can tell what a missing key produces. `HelpConfig.loadFromJson` and the settings classes built on it should take the standard `org.json.JSONObject` that the feed parser produces. The stored values should be read by readable, well-known calls. This matters because these values overwrite stored preferences on every load. The behaviour for absent keys and sections has to be predictable.

Today `loadFromJson` takes a `d` and calls `g(key)` for every text and URL field. It calls `l(section)` for the sports, race and fantasy sections and `b("enabled", false)` inside each of them. Every result is assigned straight into preference-backed properties. What `g` returns for a missing key is unclear from here. The comment above `clientDisplayName` only says the result is stored as it comes back. The readable equivalents are `optString`, `optJSONObject` and `optBoolean` on `JSONObject`. With them, the absent-key behaviour is the documented library behaviour: `optString` gives an empty string rather than throwing.

I keep the opt variants rather than the throwing getters. The current code already tolerates missing keys and sections. A missing section still has to count as disabled, which the `?.` chain ending in `?: false` keeps. Switching to `getString` would turn a sparse feed into exceptions partway through a load. That would leave the stored settings half overwritten. The `position` assignment is untouched. The comments that still speak of `g` deserve a reread so they describe `optString`.

This cannot be done in this class alone. The overrides in `PayNearMeSettings` and `SightlineSettings` must change their parameter type to match, and so must the other `HelpConfig` subclasses. Parsers such as `AppLinks.parseLinks` move over too, and the skins feed listener has to build and pass `JSONObject`. In that listener, the position argument now comes from `sectionPosition` instead of `pgJSON.b().b(...)`, and that helper still needs a look. A test should load a full object and check every stored field. It should then load an object missing the text keys and the sports, race and fantasy sections. The missing sections must give false for each allowed flag, and the missing keys must replace the earlier stored text with empty strings.